The test for the moment detail screen does not prove that comments already on a moment appear when the screen opens. It starts posting as soon as the moment text shows, so it can race the first load of the comment list, and it depends on the moment text and author name sitting in particular views. I want the test to open a moment that already has a comment from someone else, wait until that comment is listed, and only then run the post, reply and delete flow. It should find the moment text and author name wherever the screen shows them.

Right now the test creates a moment with no comments, opens DongTaiDetailsActivity, and waits only until R.id.text_content reads the moment text. It then checks that R.id.text_nickname holds the author's name and starts posting. It counts list rows from 1 and expects the total in text_pinglun_num to be 3. Nothing checks that the comments the screen fetches on open are shown, and nothing waits for that fetch. If the first comment page arrives after the test has already posted, it could overwrite the list, and rows(screen) would not match. With an empty moment there is also no way to tell whether the first page has arrived at all.

The fix is to comment on the moment before the screen opens. I do this through PeopleApi.of(server).comment, with a freshly registered user ("13840000009"), an empty reply target and the text "沙发". The moment object comes from PlayerApi.of(server).moments at Integer.parseInt(id) - 1. That probably relies on moment ids being handed out in order from 1, which is worth confirming. The wait then becomes rows(screen) == 1 together with the moment text being present. That pins the first page as loaded before any interaction starts.

For the moment text and author name I search the whole decor view with Backend.find rather than reading fixed ids. That keeps the test about what the user sees, not about where the header lives. The header may be rendered in the list or in other views depending on how the rest of the screen changes, and that still needs a look in the activity.

The seeded comment sits at position 0, so every later expectation shifts by one. After my "好看" the list has 2 rows. After the author's "谢谢" it has 3, and the author's comment is child 2, so the reply taps text_huifu there. After "不客气" it has 4 rows, and text_pinglun_num should read 4. My first comment is now child 1, so relative_delete is tapped on that child. After the delete the list drops back to 3, and "谢谢" must still be there while "好看" is gone. The test should also keep checking that tapping send with an empty comment adds nothing and that the reply renders as "回复 发动态的:不客气". The activity or backend stub may need matching work so that existing comments actually load on open.